WidgetRenderer holds its viewport collaborator as a ShapeRenderer, both in the field and in the constructor. But what it actually needs from that object is a small set of hooks for the special widget opcodes: drawing the scene, drawing a component, filling a rectangle and setting a cursor. Tying the renderer to a concrete shape-drawing class with differently named methods is misleading, and it makes substitution in other hosts or tests harder. The renderer should depend only on a narrow callback contract with those four operations. Rendering behaviour must stay exactly as it is.

Right now WidgetRenderer keeps a `worldView` of type ShapeRenderer, passed in through the constructor, and uses it in two places that handle special widget opcodes. The first is the block around opcodes 1337, 1338 and 1402. The second is a later block with similar branches. In both, the 1337-style branch calls `drawScene` with x, y, the scaled width and height, and a trailing int, then restores the clip and continues. The 1338-style branch calls `drawMinimap(widget, x, y, …)`, restores the clip and continues. A further branch calls `drawWorldMapOverview` with the rectangle, and the 1402 branch calls `drawLoadingBar(x, mapAngle, short)`. Those four calls are the only things the renderer asks of this collaborator.

The problem is the dependency itself, not what gets drawn. The renderer is coupled to a concrete drawing class, and the method names there describe particular features rather than the contract the renderer needs. I want the field and the constructor parameter typed against a SceneCallbacks contract. The calls should become `renderScene`, `drawComponent`, `fillRect` and `setCursor`, with the same arguments in the same order, including the trailing int and short values. This keeps the renderer's side to a type change and four renames. The other option would be to keep ShapeRenderer and add aliases to it. I prefer the narrow contract, because it lets any host supply the hooks without inheriting an unrelated drawing class.

I must not change the control flow. The clip restore through `Canvas2.setClip(clipMinX, clipMinY, clipMaxX, clipMaxY)` after the scene and component calls stays. So does the `continue`, and so do the `IllegalStateException` guards ahead of the rectangle and cursor calls. The opcode checks in the second block use odd multipliers and constants. I am not touching them as part of this work, and whether they actually match the intended opcodes still needs a separate look. The argument expressions, such as `1338785445 * widget.width` and the height multipliers, also pass through unchanged.

Other code has to follow. Every caller of the WidgetRenderer constructor now has to pass something that satisfies the callback contract. The SceneCallbacks type must declare all four methods with matching signatures, and whatever previously implemented `drawScene`, `drawMinimap`, `drawWorldMapOverview` and `drawLoadingBar` probably has to implement or adapt to the new names. I still need to check the construction sites and any other references to the old method names in the project.

A test should build a WidgetRenderer with a recording fake of the callback contract and feed it widgets carrying each special opcode. It should then check several things. Each hook should be called once, with the expected x, y, width, height or widget arguments. The clip should be restored after the scene and component hooks. Ordinary widgets should never reach the callbacks. That pins down that this refactor keeps the dispatch identical and only changes the collaborator's type and method names.